The cellular screen lets a user arm the mower's geofence but gives no way to take it off again. Users need to switch the cellular geofence off, with no fence left set, from the same screen where they turn it on. Arming without a location should still send the mower's configured distance, read from the current status data.

Today the session manager's fence request either sets an explicit location and radius or, when not arming at a location, tries to copy a distance from the cached status. It does that by casting the config to MowerStatusConfig and walking modules.cellular.details.distance. The cached status probably now carries that value under stats.second.timing.details.distance, so I will read it from there and drop the cast and its import. I still need to confirm that path really holds the fence distance. When the value is null the request goes out with no distance, as it does now.

For the missing disarm path I will add a method to the session manager beside the arm request. It sends the cellular settings through a batch mapper with setEnabled(false) and no fence point, then applies the response to the cached entry with applyToEntry, as the arm path does. I could reuse the existing setFence(item, false) call, but a separate call makes clear that the fence is cleared, not just turned off. CellularSource needs a matching disarm that checks isReady and that the item is a Mower. The view model then needs start and stop actions. A test should check that the non-location arm request picks up the distance from stats when it is present and leaves it out when it is absent. A second test should check that disarm sends enabled=false and updates the cached status.